Several observer callbacks each keep their own near-identical Gson type token for deserialising a List<SelectDataBean>. The token that exists now only accepts a SelectObserver, so other callbacks cannot use it. One shared token that any of these JSON observers can use is wanted, so the duplicates can go.

Right now SelectDataListToken4 is a TypeToken<List<SelectDataBean>> whose constructor takes a SelectObserver and keeps it in an owner field that, by its own doc comment, is never read. Form18FormulaCallback and FormType18ChartDataCallback both extend BaseObserver<JsonElement>, and each builds its own token class (Form18SelectDataToken, FormType18ChartSelectToken) only to get the same list type. The narrow parameter type is the only thing that keeps them from passing `this` to the existing token. I'll widen the field and constructor parameter to BaseObserver<JsonElement> and add the imports. SelectObserver probably extends BaseObserver<JsonElement>, which would keep its existing call sites compiling, but I still need to check that.

I'm not removing the owner argument, even though nothing reads it, because that would mean changing every caller's signature for no gain. The alternative of making separate copies for each callback is the duplication I want to remove. Next I'll point both Form18 callbacks at this token and delete their private token classes if nothing else uses them. A test should check that getType() still gives List<SelectDataBean> and that Gson deserialises a JsonArray into beans with the same fields as before.